On the income detail screen, typing a term and tapping search changes nothing: the term is kept but never reaches the server's income-by-date query. Searches, and the pages loaded after them, should return only matching results, for example those for a device serial.

Right now, when the search button is tapped in InComeInfoActivity, goSearch stores the trimmed text in info. But refresh and loadMore call the presenter's findIncomeInfoBySaleRuleDate with only type, rule id, the month range, paging and agent_account_id. So the Retrofit call in FindIncome never receives the term, and the server returns the same unfiltered list. I'll pass the term through the whole chain. The interface method, this implementation and the FindIncome endpoint each get a trailing String info, and the endpoint sends it as the "info" query parameter. I could apply the filter to the rows on the client, but that breaks paging. The server already pages with startRowNumber and rowNumber, so the filter has to go to it.

loadMore must send info too, so later pages stay filtered. When the term is empty, info is probably null, and Retrofit leaves a null @Query out of the request. A test should type a term, tap search, and check that the request carries info=term along with product_sale_rule_id.